The layer widget code checks widget types against bare integers: 21 for the map view, 10 for lists and 1 for buttons. Nothing near these checks says which widget each number means, and a comment like "type 10 widgets" tells the reader little. If the type numbering ever changes, these checks would quietly stop matching. The type comparisons in the layer widget class should use the named widget types the widgets manager already defines, so each check says what kind of widget it means. Runtime behaviour should stay the same.

In this layer widget class, several places branch on getType() against integer literals. When laying out widgets, a widget data type of 21 short-circuits to result = 1. When creating children, a type of 10 increments mListWidgetCount, and isHaveListWidget reads that count. During binding, a type of 1 is treated as a button and given the bound image list widget. On orientation change, a type of 10 is cast to HFExpandableListWidget and has changeOrientation called with the layer list. None of these numbers says what it stands for, so each check depends on the reader remembering the mapping.

HFWidgetsManager already has an HFWidgetType holder with named constants. I'll import it and compare against eWidgetType_MapView, eWidgetType_List and eWidgetType_Button. This keeps one source of truth for the numbering instead of adding local constants to this class, which would drift. I need to confirm that those constants really are 21, 10 and 1. I also need to confirm they are plain int fields and not enum values, so that == against getType() still compiles and behaves the same. That way the change only renames things and alters no behaviour. I'll also reword the list-count comment so it speaks of list widgets rather than "type 10".

There is still a comment in the else branch of the orientation change about type 10 widgets receiving the layer list. It probably deserves the same treatment, and I should check whether it is still accurate. No behaviour changes, so a test only needs to pin down that the constants keep their values. A test that creates a layer containing a list widget should still see isHaveListWidget report it, and a button bound to an image list should still get its binder set.